The test for the emitted credit notes screen builds that dialog directly instead of reaching it the way a user does. It should open the screen from the main window's "Ventas" menu, "Notas de crédito emitidas", so the test also covers that the menu item exists and opens the right screen.

Today the BusquedasTest case fills nota_cab and notadet, then opens the screen with Pantalla.abre over a new FormConNotaemitidas(null, true). That proves the form lists the note of today with its detail, but nothing checks that the main window's Ventas menu really leads there. I want the window to come from Pantalla.menu on Pantalla.principal(3), choosing "Ventas" then "Notas de crédito emitidas". The assertions stay as they are: one row, "70 300,00" in columns 3 and 5, and "2,00" in tablaDet column 4.

The 3 passed to principal is probably the user level or profile that the main window gets. I still need to check that this level enables the Ventas menu. The menu text must match exactly, accented "é" included. The test should also confirm that the window reached through the menu is the same form, with its tables still named "tabla" and "tablaDet". Otherwise the lookups fail even though the menu item works.